The TCX files this writer produces are not read correctly by tools that consume TCX. There are three problems. Timestamps end in 'Z' but hold the device's local time, so every point is shifted by the UTC offset. Elements are not in the TCX namespace. Run cadence and power are written as made-up lowercase elements inside Position, where readers ignore them or reject the file. The wanted output has true UTC times, elements in the TCX namespace, and cadence and watts in the standard Trackpoint extension block, so that exported workouts import with correct times and metrics.

The shared formatter `sdf2` uses the pattern with a literal 'Z', but no time zone is set on it. Its own comment says the literal is appended to device-local time. On a phone outside UTC every Time value is off by the local offset, and DST makes it worse. The smallest fix is to set the formatter's zone to UTC once, in a static initializer right after the field. The pattern and every call site stay as they are. The formatter is still shared and not thread-safe. Setting the zone does not change that, and I keep the comment honest about it.

The root element is created without a namespace. Only schemaLocation and the ns5 and ns3 prefixes are set on it as plain attributes, so unprefixed elements end up in no namespace. Switching to namespace-aware creation for every element would touch the whole writer. The serializer already writes attributes verbatim, so adding a plain `xmlns` attribute with `TCX_Xmlns_ns_Value` gives the same serialized result for much less change. I should confirm that this constant holds the TrainingCenterDatabase v2 URI.

Cadence and watts are currently appended to `actPosition` as `runcadence` and `watts`. The TCX schema allows only latitude and longitude there. The standard place is Trackpoint/Extensions/TPX in the activity extension namespace, using RunCadence and Watts. I'll build an Extensions element, put an `ns3:TPX` element inside it, and append both values to that TPX element with `ns3:`-prefixed names. This depends on `TCX_Xmlns_ns3_Value` being the ActivityExtension v2 URI. That still needs a check, because otherwise the prefix resolves to the wrong schema. The schema also requires Extensions to be the last child of Trackpoint. I need to look at whether anything, such as altitude, distance or heart rate, is appended to `actTrackpoint` after this point.

A test should write a small track and parse it back. It should check that a known epoch instant formats with the same UTC clock time whatever the JVM default zone is; setting a non-UTC default during the test makes this meaningful. It should check that the root carries the TCX default namespace. It should also check that each Trackpoint has Extensions/TPX with RunCadence and Watts, and that Position contains only coordinates. Ideally the test also validates the output against the TCX XSD.